The recording transcription screen no longer builds against the current shared UI components and theme. Its calls into the player controls, progress bar, sheet background, loading overlay, dialogs and network check use names and parameters those components no longer offer. It also relies on a deprecated ripple API, and one label passes a size token where a font size belongs. The screen should compile again and behave exactly as before: same layout, same dialogs, the same no-network gating on confirm, and the same speaker colouring. The sibling dialog files are being brought into line at the same time.

Right now the transcription screen calls the shared components through their older shapes. It calls `playPauseButton` with `icon` and `onPlayPause`, and `progressBar` with `currentPos`, `onProgressChange` and `onPressedChange`. `AnimatedSheetBg` gets `isShowDialog`, `onDismissRequest` and `sheetBgColor`, and `RecordLoadingDialog` gets `loadingText`, `showLoading` and `onCloseClick`. The network check is `NetworkGuard.isAvailable()`. The screen bodies are composed through `showTranscription(this, …)` and `showSummary(this, …)`, and the dialogs are named `RecordReTranscribeDialog`, `RecordReSummarizeDialog`, `RecordDeleteDialog` and `RecordReNameDialog`. The shared library has moved on, so none of these resolve any more. The language and settings dialogs are getting the same treatment against `BaseBottomSheetDialog`.

The fix is to rename each call site to the current API and keep every argument's meaning the same. I could add adapter overloads or aliases in the shared library so the old names keep working. I won't. That leaves two spellings of every component, and the sibling dialog files are already moving to the new names, so this screen should follow them. The screen composables become `RecordTranscriptionScreen` and `RecordSummaryScreen`, and they no longer take the constraint scope as a first argument. I need to check that their new signatures really take the references in the same order.

The theme tokens this screen uses, such as `SizeTokens.playButtonSize`, now come as extension properties in `app.theme`. So I import `playButtonSize`, `menuItemPadding`, `speakerFontSize` and `pageBackground` from there. `rememberRipple()` is deprecated in Compose material, so `ripple()` replaces it in `ButtonItem`; the click still only fires when `enabled` holds. The `fontSize = SizeTokens.dpSize17` on the button label is a Dp-named token in a TextUnit slot, so it becomes `fontSize17`.

The speaker colour is the one place I'm not just renaming. `SpeakerColors.getSpeakerColor(speaker)` apparently no longer returns a Compose `Color`, so I wrap it as `Color(…toULong())`. That constructor reads Compose's packed colour value, not a plain ARGB int. If the helper returns ARGB, the colours will come out wrong. I need to look at what `getSpeakerColor` returns before I settle on this.

The behaviour has to stay put. In all three confirm handlers nothing happens without network: no event is sent, nothing is reset, and the dialog is not hidden. The template is still applied before the event and the reset. The re-transcribe and re-summarize handlers switch tabs only when the selected tab differs. On `ProgressBar`, `isDragging.value` stays a positional argument after the named `progress`. Kotlin accepts that only if it is still in its own position, so the new parameter order needs a check. Pressing the bar still flips `isDragging`, which picks the pause or play drawable. Closing the loading overlay still clears the retry flag and then pops the back stack.

Tests should pin down four things. With the network guard reporting no network, confirming the initial, re-transcribe or re-summarize dialog sends no event and performs no reset. While dragging, the button shows the play drawable even when `isPlaying` is true. Closing the loading overlay calls `setRetryFlag(false)` before `popBackStack`. A known speaker renders in the colour `SpeakerColors` assigns it, which also settles the colour-conversion question. A compile check across the moved dialog files rounds this out.